The SOAP response parsers for contact info, statements and balance each carry their own copy of the Integrar success check and their own element-text helper. Make them share one behaviour so they fail and report messages the same way. Today the balance parser still reads fields after a non-success status.

ContactUsParser.parse currently parses the XML itself. When there is no document or no IntegrarResult, it puts parseFault's text in message. When the first a:Status is missing or not "Sucesso" (ignoring case), it stores that status text, or "" if there is none, and returns. Only then does it set status to "0" and read Nome, Email and Telefone from the first Cliente through a private text helper. StatementParser repeats the same steps almost word for word. BalanceParser is slightly different: it leaves resultCode unset on a non-success status but still goes on to read Saldo, Moeda and DataSaldo.

I'll move the check into SoapResponseParser as one method. It takes a callback for the failure message, because each subclass keeps that message in its own field (message here, resultMessage elsewhere), and it returns the document, or null when the call failed. Alongside it goes a shared childText that uses item(0)?.textContent, so the per-class text helpers can go. Tests should pin four cases for every parser: a fault message when IntegrarResult is absent, "" when a:Status is missing, the status text when it is not a success, and a mixed-case "sucesso" still counting as success.